The lazy elaboration tree's model contract is inconsistent. The tree iterator asks the model for things by one set of names, while the design hierarchy model implements them under different ones, such as "children" and "descendants" for what are really instances after or before a path. I want one coherent set of names across the iterator and every elaboration model, so paging forward and backward works against any model.

Today ELTreeIterator casts to IELModel and calls getAnchorNode, getChildNode, getNextElements and getPreviousElements. LazyElDesignHierarchyModel overrides getFirstInstancePath, getFirstChildPath, getChildren, getDescendants and resetInstanceCount. The two sides probably no longer bind to the same methods. The names are also misleading. getChildren and getDescendants do not return children or descendants. They return the instances that follow or precede a path in tree order, and the iterator pages through that ordering. So I am fixing the contract rather than adding adapters. IELModel gets getFirstTreePath, resolveTreePath, getInstancesFrom, getInstancesUpTo, getInstanceCount and clearCache. The iterator and the hierarchy model both adopt those names.

Renaming the implementation to match the iterator's old names would keep that confusion, which is why I am not doing it. clearCache replaces resetInstanceCount, so the comment in getInstanceCount that points at it has to follow. The new trim model implements IELModel as well. Any other implementers and callers of the old names still need a look. The iterator keeps returning null when the model is not an IELModel. Tests should pin down forward and backward windows around a key, including an empty result. They should also check that the cached count is recomputed after clearCache.